The item-page tests (arguments, news, books, knowledge questions, reading, profile, famous people, exams) build their app and wait for screens through a separate helper, ItemApp, while the rest of the suite uses RunningApp directly. That leaves two ways to do the same thing, and the extra helper has to be kept in step with RunningApp. The item tests should use RunningApp the way other tests do, and keep checking the same pages, requests and texts. The shared helper then has one set of behaviour to maintain.

Today each of these tests gets its app from ItemApp.create() and reaches a newly started page with ItemApp.awaitScreen(APP, SomeDelegate.class). The same tests already call APP.awaitTop(EduBottomDelegate.class) on the RunningApp to reach the bottom bar. So RunningApp can already wait for a given delegate to be on top. ItemApp.create() is assigned to the same APP field that holds the RunningApp, so it probably does little more than construct one. The wrapper seems to add a second name for the same operations and nothing the tests need.

My plan is to build the app with new RunningApp() and replace every awaitScreen call with APP.awaitTop on the target delegate class. That covers both pages started from the bottom delegate and detail pages opened by a click, such as ArgumentNoteDelegate, NewsDetailDelegate and BookDetailDelegate. I am not adding extra options to RunningApp, because awaitTop is already the call the tests use for the home screen, and one waiting rule for every screen is easier to reason about. The edge case to check is whether awaitScreen did anything more than awaitTop, such as waiting out a fragment transition or idling the looper before returning. If it did, a test could read page.getView() too early. The following APP.await polls on texts and child counts should absorb late content, but getView() must not be null. Before dropping the helper I still need to look at its body, and check for any other callers.

Once no test imports ItemApp, the helper can probably go. The tests keep their current assertions: the arguments test still checks that the list request carries cityId=12, type=3 and opened=1, and that the note shows 星星书法社 and 王小明. The other tests still check their listed texts and that the detail screens open. If these pass unchanged, awaitTop is a full replacement.